In BackgroundLocationValidator, the permission-result handler checks for a grant by comparing the result code against a bare 0. That magic number is hard to read and easy to get wrong. The check should state plainly that it tests for a granted permission, with the same behavior as today.

Right now the handler returns UpdateFlags.PRESET_NONE when the permission does not match. Otherwise it treats a resultCode of 0 as a grant. In that case it calls permission.activate(context), sends a refresh broadcast through AppUtils.sendRefreshBroadcast, and returns the flag. Any other value is logged as a denial. The literal 0 only works because Android's grant constant has that value. Nothing at the comparison site says so, and the comment repeats the same opaque number.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and update the comment to name the constant. I'm not adding a local constant, because the framework already provides the meaning. The behavior is unchanged since the constant is 0. A test should confirm that a granted result still activates the permission and broadcasts, and that PERMISSION_DENIED still takes the denial path. It is also worth checking whether other validators compare against a bare 0 the same way.